The app options dialog, the list shown when a user picks an app (app page, market, open, install, uninstall, privacy, share, manage), is built on a base class and helpers with short, unclear names such as `v`, `g()`, `r()` and `a(false, false)`. That makes it hard to read, review or change safely. The sibling dialogs are moving to the standard AndroidX dialog fragment and broadcast APIs, and the app-launch helpers now live in the app data layer. This dialog should follow suit and keep exactly the same behaviour, so that every option still does what it does today.

The dialog class today extends a base class named `v`. It overrides `a(Bundle)` to dismiss itself through `a(false, false)` when `selectedApp` is null, and `f(Bundle)` to build the dialog. In that builder it reads the label array with `r().getStringArray`, creates the adapter and list holder with `g()`, sends the chosen label through `d.q.a.a.a(g()).a(intent)`, and finishes with `holder.builder.a()`. Its receiver runs the actions through `AppLauncher` from `market.client.app.lists.data`, and for privacy it hands `getProxy().u_2` to `AppBlockDialog.showForPackage`. None of these names says what it is, so checking the lifecycle or what gets sent means guessing at each call.

The root cause is only naming. The calls do follow the usual dialog-fragment pattern: a lifecycle hook, a create-dialog hook, the host activity, resources, dismiss, a local broadcast send and an alert-builder create. `RemoveUpdateDialog`, `AppBlockDialog` and `RecSortDialog` are being moved onto `AppCompatDialogFragment`, `LocalBroadcastManager` and the AndroidX builder methods. So I will switch this class to `AppCompatDialogFragment` and use `onActivityCreated`, `onCreateDialog`, `getActivity()`, `getResources()`, `getFragmentManager()`, `dismiss()`, `LocalBroadcastManager.getInstance(...).sendBroadcast` and `builder.create()`. I could keep the terse names and only add comments. That would leave this dialog different from its siblings, and the comments would drift away from the code. Renaming to the real framework calls is the clearer fix. I am keeping `onActivityCreated` rather than moving the null check to another hook, because it probably matches when `a(Bundle)` ran, and I don't want to change when the early dismiss happens.

The action helpers also move. `openMarket`, `launchApp`, `uninstallPackage` and `openAppSettings` are now called on `AppSyncManager` in `app.data`, with the same arguments. I still need to check that each of those methods exists there with a matching signature. For privacy, `showForPackage` now needs a `FragmentManager`, so I pass `getProxy().getFragmentManager()`. I also need to confirm that whatever `getProxy()` returns exposes `getActivity()` and `getFragmentManager()` under those names. `d0.a`, which is used for sharing and for building the list holder, keeps its current name because renaming it is outside this task.

Several behaviours have to survive exactly as they are. When `selectedApp` is null, for example after the process is recreated and the static is lost, `onCreateDialog` returns an empty `AlertDialog` and `onActivityCreated` dismisses at once. The adapter only adds some of the labels, so list positions do not line up with array indexes. The broadcast therefore carries the label text under "Result", and the receiver matches on that text. Option 5 calls `ManageAppsFragment.handleAppAction` without logging an event. Options 8 and 9 both lead to app settings. `selectedApp` is cleared after any handled result, so a second broadcast for the same pick does nothing.

Outside this file, every caller that shows this dialog has to pass an AndroidX `FragmentManager` now that the base class has changed. Any code that still imports `AppLauncher` needs a look too. The `d.y` helper that returns `ListDialogHolder` must hand back a builder that has `create()`.

A test should open the dialog with a known `selectedApp` and check which labels appear for installed and not-installed apps. It should tap each label and assert that the broadcast contains that label under "Result". It should also feed each label to the receiver and verify the matching `AppSyncManager` call or fragment action, plus the logged event name, including that option 5 logs nothing. Finally, it should pin down two cases: a null `selectedApp` gives an empty dialog that dismisses itself, and a repeated broadcast after a handled result is ignored.